The "current locale" for messages is worked out in two places, and they disagree. CatEntry falls back to the server default only when the transaction has no program locale at all. LocalisableString also falls back when that locale is an empty string. Other callers, such as InformationalManager, borrow one of these helpers. I want a single rule that every message path uses, so that catalog text and merged arguments always come out in the same locale.

Today CatEntry.currentLocale returns the transaction's program locale string unless it is null, and then parses it. LocalisableString.currentLocale also falls back to ProgramLocale.getDefaultServerLocale when the string is empty. So with an empty program locale, a bare CatEntry.getMessageText and a LocalisableString can pick different locales. InformationalManager reaches into the package-private LocalisableString.currentLocale from its own package. MessageUtil is the shared helper that already takes a locale for merging, so it is the natural owner. I'll give it a public static currentLocale that uses the null-or-empty rule. The package-private copies then go, and CatEntry, LocalisableString and InformationalManager call it instead. That also lets me drop the TransactionInfo import from CatEntry and the TransactionInfo and ProgramLocale imports from LocalisableString.

While in MessageUtil I'm also dropping the catch of AppRuntimeException around CodeTable.getOneItem for CodeTableItemIdentifier arguments. An unknown table will then surface instead of quietly printing the raw code. An empty or null description still falls back to item.getCode(). I still need to check which callers might now see that exception.

Tests should pin down three things. A null program locale and an empty one both resolve to the server default. A set locale is parsed and used by both CatEntry.getMessageText() and LocalisableString.getMessage(). A code table item with no description prints its code.